The 3v3/1v6 game's data transfer interface is tied to one HTTP channel and the Tencent WebView. Its receive callback speaks only of request ids and error messages. Game data also travels over the room's chat, so one interface should serve any channel and any web view.

Today DataTransfer binds a LiveHttpAction and a Tencent WebView. onReceiveData takes a JSONObject, a requestId, an errMsg and an errCode. That only fits an HTTP round trip. Game data also comes from the room's chat, and there a message has a sender and a receiver, not a request id or an error. The file also imports IircControllerProvider, StaticWeb and LiveBll2, which the interface itself does not use. I want an interface that works across channels. I make it generic over the channel type T and the web view type V, so bind takes (T channel, V webView). I rename the receive parameters to from, to and code, which reads naturally for both the HTTP hosts and the chat. I drop the imports that are no longer needed and add a class comment.

A generic interface seems better than adding a second chat-specific interface next to this one, because the bind, receive and release lifecycle is the same for both. Every implementation and caller of DataTransfer probably needs its type arguments and its onReceiveData override updated, and that still needs a look across the project. A test should check that data from the page reaches the channel. It should also check that data arriving from the chat is posted back to the page with from, to and code intact, and that release unbinds cleanly.